A private helper in the path-mapping reference contributor base class is named `covertPaths`, a misspelling of "convert". It turns mapping entries into reference paths, so the name misleads readers and searches for "convert" miss it. The helper should be renamed to the correctly spelled form, with no change in behavior.

The helper takes `baseUrl` and the collection of `fileReferenceUrls`. It strips the star from each mapping with `JSPathMappingsUtil.getPatternOrMappingWithoutStar` and resolves the result against `baseUrl` unless it is already absolute. The result becomes `starReferencePaths`, which is passed to `getAliasedAndExactReferences`. The logic is fine; only the name is wrong. "Covert" means hidden, which is the opposite of what a reader should infer, and its Javadoc already describes a conversion.

I am renaming it to `convertPaths` rather than something longer, so that the single call site and the declaration stay short and nothing else moves. The method is `private static`, so no subclass or other file can depend on the old name. Only the call in the reference-building method needs updating, and that is in this file. Nothing about behavior changes, so no new test is needed; the existing reference tests for path mappings should simply keep passing.